ResultActivity configures its action bar with a bare integer, setDisplayOptions(4). Nobody can tell which display option that means without looking it up, and that makes the toolbar setup hard to review and easy to break. The call should state its intent by name and behave exactly as it does now.

In ResultActivity's toolbar setup, the code first enables home-as-up and show-home, sets a custom up indicator, and then calls setDisplayOptions(4). The value 4 is the bit for ActionBar.DISPLAY_HOME_AS_UP. So the call keeps only the up arrow and clears the other display flags, such as show-home. Replacing the literal with the named constant gives the same value, so runtime behaviour does not change. It needs one more import for androidx.appcompat.app.ActionBar.

I'm not tidying the redundant setDisplayShowHomeEnabled call. That one is overridden by the later setDisplayOptions, but removing it is a separate decision. For now I only want the meaning visible. The same cleanup is going through the PDF export code, where literal font styles, run directions, alignments and borders become named iText constants. A test isn't really needed. A quick check that the back arrow still shows and navigates up is enough.